The preferences helper has two reader pairs that do the same thing: getIntByKey and getIntByKey2, getBooleanByKey and getBooleanByKey2. Callers mix them, which makes it unclear which one is correct. Every caller should use a single reader per type, and the test should confirm that default, save and delete still behave the same.

In AndroidUtils, getBooleanByKey2 and getIntByKey2 only forward to getBooleanByKey and getIntByKey, as their comments say ("与…读同一个值"). The copies add nothing, but callers have drifted between them. PushService computes notification.number through getIntByKey2. PushServiceBroadCastReceiver checks push_setting through getBooleanByKey2 in the boot branch, the network branch and startPushService. Because the wrappers only forward, moving the callers onto the plain readers changes no behaviour: defaults stay 0 and false, and the same pref is read. So I'll delete the wrappers rather than keep them around as deprecated.

Removing them breaks every remaining caller, so the push service, the broadcast receiver and UtilityRulesTest all have to switch over. Other call sites probably exist, and I'll search the project for any more. The test should keep checking that the int default is 0 and the boolean default is false, that a saved true reads back as true, and that deleteStringByKey on notification_num brings getIntByKey back to 0. It should call only the remaining readers.